After I switch to another account, a page that returns 401 makes the app authorize the session again, but that authorization does not keep the account I switched to. The session should stay in the current account after the retry, without dropping me back to a different one.

Today onVisitErrorReceived in WebFragment handles a 401 Unauthorized client error by launching auth.authorize() with no arguments. If authState's last replayed value is a Failure, it calls LoginManager.logout(). Authorize gets no account, so it probably falls back to some default account rather than the one the user switched to. I still need to check that in the view model. The fix is to pass the account in use, which I read from the session data through AccountSessionManager.getSessionData().currentAccountId. I fetch it with Koin's get() at the time of the error, not captured earlier, so a switch made after the fragment was created still counts. The view model's authorize also has to accept that id, which is a change in another file.

A test should switch from account 7 to 8 and feed a 401 for the page at /8 into the WebView client. It should then check that the account list refreshes: the name changes to B8. It should also check that SettingsStore.currentAccountId and the session's current account both stay 8.